The RxJava chains in NewServiceActivity are cluttered with explicit casts on every operator argument, such as casts to Consumer, Predicate and fully qualified io.reactivex.functions.Function with long generic signatures. They make the service-order processing, order-loading and location-permission chains hard to read and review. The same noise shows up in other screens like the contact and conversation lists. I want these chains to read as plain lambdas and method references, with no change in behaviour: same filtering, mapping, timeouts, transformers, lifecycle binding and error handling. Imports that exist only for those casts should go too.

Right now NewServiceActivity wraps almost every argument in its Rx chains in a cast. In processOrder the location filter casts NewServiceActivity::hasLocation to a Predicate of BDLocation. The flatMap to processServiceOrder casts to a Function from ReqProcessServiceOrder to an ObservableSource of ResponseBody, and subscribe casts both callbacks to Consumer. The order-loading chain does the same around onServiceOrderLoaded, fetchPersonAndProvider, applyLoadedPair and showLoadedData. The permission chain that builds locationSubject casts its flatMap lambda and its isValidLocation filter. The Consumer import exists only to support these casts.

The casts add nothing. Each operator in RxJava 2 takes a single functional interface, and the upstream element type is already fixed by the receiver. So javac can infer the target type of a lambda or method reference from context. For flatMap, the result type comes from the referenced method's return type. That means processServiceOrder, fetchPersonAndProvider and locateIfGranted have to return something usable as an ObservableSource of the right element type. They probably do, since the casts compiled. The casts neither change overload resolution nor add conversions, so dropping them should leave the bytecode semantics unchanged.

I could keep some casts for documentation, or pull the lambdas out into typed local variables. Both keep the noise this task is meant to remove. The surrounding comments and method names already explain intent. The one place I'd double-check is subscribe, where a method reference like this::showLoadedData, which declares throws Exception, must still match Consumer. It does, because Consumer.accept in RxJava 2 is declared to throw Exception. The same goes for hasLocation and isValidLocation against Predicate, and for the checked-exception methods used by flatMap against Function. The `.as(bindToLifecycle())` call sits before subscribe, so inference there depends on what bindToLifecycle returns. If the converter's result type lost the element type, the casts may have existed for that reason. I need to confirm it still compiles.

Other files share the same pattern and get the same treatment: ContactFragment, FriendListFragment and ConversationListFragment. In those I'm also cleaning up a few names while I'm there. ContactFragment's openConversation, which actually removes a conversation, becomes removeConversation, and onItemLongClick3 becomes onItemLongClick along with its listener registration. In FriendListFragment, isFriendAddedMessage becomes isContactChangeMessage and the restored list variable is named friends. A bare 1 passed to the divider decoration becomes RecyclerView.VERTICAL, which assumes that constant equals 1. Worth a look, but it is the standard value. Unused Function, Predicate and Consumer imports should be removed everywhere so lint stays clean.

There is no new behaviour to test, so the real check is that everything compiles and the flows still run. Processing an order should still attach the address from the replayed location, time out after 8 seconds, and fall back as before. Loading an existing order should still populate the screen. A test that pins the location chain would be useful: subscribe to locationSubject with a fake permission result and check that only valid locations pass and the last one is replayed. That would guard against any inference surprise.